The phases-for-a-date screen no longer builds because the shared code around it has moved on. The sun-time calculation now lives behind the renderer instead of the calculator. The text-fitting segment type and the per-day event item both expose their data under different member names. The screen should compile against the current APIs and behave exactly as before. That means the same sunrise and sunset times, the same button and label layout, and the same phase and eclipse text. The comments that point readers to helper methods also need to name methods that actually exist.

Today this activity gets the day's sun rise and set timestamps by calling getRiseTimes and getSetTimes on getCalculator(), passing the location's time, latitude, longitude and 0. It then uses VoidMoonApplication.findIndexInRange to find which of those timestamps falls in today's range. A negative index means there is no rise or set in range, and that slot shows "##:##:##". When it lays out the Back and Site buttons and the two text columns, it reads widthRatio, heightRatio and text from each TextSegment after fitTextSegments has sized them. In the list adapter it reads getPhaseIndex() from each item to index eclipseNames and to choose the glyph from CalendarData.eclipseLabel.

The need comes from outside this file. The related screens I am updating alongside this one now read the segment fields as w, h and t. The calendar screen still goes through getRenderer(), but with different method names. The date-list screen reads getType() where it used to read getIndex(). This activity still uses the old names, so it fails to compile. For the sun times, the renderer counterparts are computeSeries01 and computeSeries02, which take the same argument order. The item accessor that carries the eclipse/phase code is getExtra().

I am keeping this a pure rename. Each old member maps to exactly one new one, and the arguments, the arithmetic for the state positions (width times 0.25 or 0.75, height times 0.5 or 1.5) and the control flow all stay put. I considered adding local wrappers or a small adapter with the old names. That would hide the mismatch instead of resolving it, and it would leave this screen out of step with the others that call the new names directly.

The riskiest part is the mapping itself, because the new names say little about meaning. I need to confirm in the renderer that computeSeries01 really returns rise times and computeSeries02 returns set times. A swap would compile and quietly exchange the two columns. Likewise, w must be the width ratio and h the height ratio, or setState would get its proportions transposed. getExtra() must return the same 0–2 value that getPhaseIndex() did. Otherwise indexing eclipseNames could go out of bounds, and the "phase != 0" test that decides whether the eclipse glyph replaces the moon-phase glyph would change meaning.

Several comments in this file name methods that no longer fit. The hemisphere comment points to CalendarData.getMoonPhaseName, but the code actually calls CalendarData.formatPhase with northernHemisphere. The bounds comment mentions getPhaseIndex and eclipseTypes. The glyph comment mentions getLunarDayName, while the call is CalendarData.eclipseLabel. I will update them to match the calls so they stop sending readers to names that do not exist. The other call sites of the renamed members elsewhere in the project probably need the same treatment, and I should check them.

A test should pin down that, for a fixed time and location, the rise and set values this screen picks up match what the old calculator produced, including the negative-index case when no rise or set falls in range. It should check that each button and label receives the same width and height ratios and text as before. For list items it should cover codes 0, 1 and 2, checking the eclipseNames lookup and that eclipseLabel is used only for a nonzero code.